When I open a folder in the file picker, paths I selected in the previous folder stay selected even though the select-all state resets, so leftovers get returned with the new picks. Separately, tapping the select-all/cancel menu item before the list is ready can crash. Both should behave cleanly.

In the item click handler, tapping a directory calls openItem(position) and then resets the UI side of selection: adapter.setSelectAll(false), allSelected = false, and updateSelectAllTitle(). The selectedPaths collection is never touched there, so whatever was picked in the parent folder carries into the new folder and is probably still returned when the user confirms. The fix is to clear selectedPaths when a directory opens, together with the other resets. I keep the existing order, doing it after openItem, so it sits next to the adapter reset. I'm not making selections persist across folders. The click handler already resets select-all on navigation, which suggests per-folder selection is what's intended.

In onOptionsItemSelected, the action_selecteall_cancel branch calls adapter.isRoot(currentPath) directly. The menu can probably be invoked before a scan has produced an adapter, and then this throws. I add a null check on adapter before the isRoot test, so the menu does nothing in that case, the same as it already does at the adapter's root. Tests should check that selecting files, then opening a subfolder, leaves selectedPaths empty. They should also check that the select-all menu item with no adapter returns without an exception.